The evidence workspace always outlines the selected evidence row's location in the world, and players have no way to turn that off. Add a toggle in the workspace Settings screen that hides this marker. It stays on by default so current behaviour is kept.

The Settings screen currently offers Historical overlay, Cap, Time and Pinned in-world evidence summary. The outline around the selected row's location is probably drawn unconditionally whenever a row is selected. I want a new button, "Selected evidence location marker", that reads "on" by default. Clicking it flips it to off, and the world renderer checks that flag before it emits the outline. Defaulting to on keeps existing users' view unchanged. I'm making it a separate setting rather than folding it into the historical overlay or the pinned summary, because those control different things. Turning the marker off must leave the HUD text untouched.

Besides the renderer, the settings model, its persistence if any, and the settings screen layout all need the new entry. I'm placing the button just before the pinned-summary button. In the workspace test, the click sequence now includes the new button between Time and Pinned summary. After the HUD check, the test asserts that nothing drawn through the world buffer starts with "box". The accessor chain the test uses to reach that buffer has unclear names, so I need to confirm it is the right one. The test also confirms that the HUD still shows "target markers" and "  |  20".